The purchase listener's onBillingFinish and onQueryFinish callbacks each ask iapHandler for a message at the start, but the message is never sent anywhere. This is confusing to read and suggests a notification that never happens. The callbacks should carry no stray handler calls, with behaviour unchanged.

Right now both callbacks log the status code and then call iapHandler.obtainMessage, with 10001 in onBillingFinish and 10002 in onQueryFinish, and throw away the returned Message. obtainMessage only builds a Message aimed at the handler. It does not queue it, so these calls have no visible effect. A reader could easily assume the handler is told about 10001 or 10002, and it never is. The rest of each callback builds its result string from the code and arg1, and that stays as it is.

I could "fix" the calls by adding sendToTarget instead of deleting them, but that would add new behaviour. I would first have to check whether iapHandler handles what codes 10001 and 10002 at all, and whether it already gets a message later in these callbacks, which would mean double delivery. Deleting the calls keeps observable behaviour exactly the same. Nothing else in the file needs to change for this. A test should pin down that each callback still logs and builds the same result text, and that iapHandler receives no message with what 10001 or 10002.